The colour helpers in the theme utility class are hard to read or maintain. They call the palette library and the rounded bitmap drawable through short, unclear names (a type called b_2 with methods like m(), g(), i(), and a drawable type c_2 with b()). So no one can tell which swatch each branch picks or why the fallback order is what it is. The helpers should read in terms of the standard AndroidX Palette and RoundedBitmapDrawable API. The colours they return for any bitmap, including every fallback and exception path, must stay exactly the same.

Today each bitmap helper in ThemeColors builds a palette with b_2.b(bitmap).a() and then walks a chain of single-letter accessors on it. getPaletteColor tries m(), g(), then i() and returns e() from whichever is present, with headerTheme2 as the fallback. The dominant-colour helper returns h(default) using dominantDefault, and it has no try block. getSecondaryPaletteColor tries f() and returns its b(), then j() and returns its e(), and falls back to contrastDefault. getFallbackPaletteColor tries j() then i(), with fallbackDefault as the fallback. getAdaptiveIconColor takes a c_2 and passes its b() to that fallback helper. The logic itself is fine. The problem is that none of it can be checked against the library's documentation while it goes through these names.

The fix is a one-to-one renaming onto the real AndroidX types. Palette.from(bitmap).generate() creates the palette. m, g and i become getVibrantSwatch, getDarkVibrantSwatch and getDominantSwatch. f and j become getDarkMutedSwatch and getLightMutedSwatch. h becomes getDominantColor. On a swatch, e becomes getRgb and b becomes getBodyTextColor. On the drawable, c_2 becomes RoundedBitmapDrawable and b() becomes getBitmap(). I could add a small wrapper that picks "first non-null swatch from a list" to shrink the repeated if/else chains. But that would change the shape of the code at the same time as the names. I want this step to be purely a renaming, so a reviewer can check each call against the old one.

The risk is a wrong mapping, which would silently return a different colour. So I am careful with the two spots that do not follow the pattern. In getSecondaryPaletteColor the dark-muted branch reads the swatch's body text colour, not its rgb. That mapping has to carry over exactly. Whether that choice is right is a separate question from this rename. Exception behaviour must also match. Palette generation stays outside the try in getSecondaryPaletteColor and getFallbackPaletteColor. The dominant-colour helper still has no try at all. A null bitmap in getSecondaryPaletteColor still skips analysis and returns contrastDefault.

Other places probably need a look too. Callers of getAdaptiveIconColor currently pass a c_2, so they have to pass RoundedBitmapDrawable instead. Any other file that still imports Y0.b_2 or androidx.core.graphics.drawable.c_2 should be moved over in the same step. The module's build setup needs to depend on the androidx.palette artifact if it does not already. The colour ids come through LibraryColors, so those references need no change.

A test should pin down the mapping. For bitmaps with known swatches, such as a saturated image, a muted image and a flat single-colour image, each helper must return the same colour it returned before. The test should cover the fallback order when the preferred swatches are missing. It should confirm that a null bitmap in getSecondaryPaletteColor yields contrastDefault. It should also check that getAdaptiveIconColor gives the same result as calling getFallbackPaletteColor on the drawable's bitmap directly.